Many activities, the comment screen among them, tell their handlers whether a background request worked by sending bare integers, 4 for success and 5 for failure. Nothing says what these numbers mean, and every screen repeats them. A wrong digit would go unnoticed. The result codes should have clear shared names used across the app, and behaviour must not change.

Right now the comment submission in CommentActivity builds a Message. It sets what to 4 when the server's status is "1", and to 5 when the status is anything else or the result map is null. The handler then switches on case 4, which shows the review toast and finishes, and case 5, which shows the busy toast. Both cases dismiss the dialog. ConsultationWriteActivity, FeedBackActivity, UserCenterEditActivity, MyActivity, SplashActivity and WeatherActivity use the same pair of literals. MyActivity even carries comments to explain them. The cause is simply that there is no shared definition.

I'll use named constants, What.LOAD_SUCCESS and What.LOAD_ERROR, in the consts package. I'll import them in each activity and put them in both the sender and the switch. They have to be compile-time constants so they work as case labels. That is why I won't use an enum or per-class fields. Their values should stay 4 and 5 so that every sender and receiver agrees even if I miss a site. I still need to look for any other file that sends or handles these numbers. A test should check that a status of "1" still leads to the success path, and that a non-"1" status or a null map still leads to the error toast.